On the multi-address shop screen there are three problems. When a search narrows the list to one address or none, the search field vanishes and the user cannot change or clear the query. When the cart update fails after an address is chosen, nothing happens: there is no message and the list does not refresh. When the input dialog returns from adding an address, it only closes under one request code. The screen should keep the search usable, report cart failures, and close the dialog reliably after a successful return.

The screen currently hides both tv_title_label and et_search whenever the address result holds one item or none. That is fine when there are genuinely that few addresses. But et_search also filters the list, so a query that matches one address or nothing takes the field away, and the user has no way back. I still want the title hidden in that case. The search field, though, should stay if et_search has text, so I hide it only when its text is empty. I also need to update the comment above that check.

In the address-selection flow, viewModel.updateCart is observed, and its Failure branch is empty. A failed cart update is therefore silent, and the list is not reloaded. I'll call ErrorHandler.handleError with the activity and the error, then call searchAddresses, so the list reloads on both outcomes. The comment there promises the old behaviour, so it has to be rewritten.

In onActivityResult, dismissal of inputDialog sits in its own 10005 branch. I'll move inputDialog?.dismiss() into the success handling of the branch that already shows ADDRESS_MESSAGE_SUCCESS, next to the message, and drop the 10005 case. I still need to check whether anything still launches with request code 10005 and expects that dismissal. The reload after any returned activity stays where it is.

Tests should pin down three things. Typing a query that matches one address or none keeps et_search visible, and clearing the query with one address or none hides it. A failed cart update shows an error and reloads the list. A successful address return closes the dialog.